The book-data callables and tasks reach the repository's providers through the getProviders() accessor at every cache, local-database and remote lookup. The wanted outcome is that they all read the providers field directly, so every call site accesses providers the same way throughout the code.

Right now BookCatalogCallable calls repository.getProviders() twice: once to read cache.getCatalog(bookId), and once to reach remoteProvider.api.getSimpleBookCatalog(bookId, 0, null). ChapterDetailCallable, UnlockChapterCallable, BookCallable, NextChapterCallable and ChapterDataSaveTask follow the same pattern for cache, localProvider and remoteProvider. I switch each of these to repository.providers. For that to compile, providers on BookDataRepository has to be visible to these classes. That needs a look, and probably a visibility change on the field. Whether getProviders() stays for other callers is a separate question, and I should check for any remaining users before removing it.

The behaviour should not change, as long as getProviders() simply returns the field with no lazy initialisation or side effects. I need to confirm that first. The null-to-empty-list handling of the catalog, the forceRefresh branch and the remote arguments all stay as they are. A test should pin down that a cached catalog is returned without a remote call, and that a null cache entry still falls through to getSimpleBookCatalog with 0 and null.